The callback fields and constructor parameters in ScreenScaffoldLambda declare their return type as the unclear name ub.n_2. Most likely that is just Kotlin's Unit under another name, which makes the `play` and `showSnackbar` signatures hard to read and out of step with ordinary Kotlin interop. These callbacks should state kotlin.Unit directly, the same way across the related screen and route classes, so readers can see they return nothing.

Today ScreenScaffoldLambda stores two callbacks. `play` is an Hb.q_2 over Long, ItemType and Date. `showSnackbar` is an Hb.l_2 over String. Both use ub.n_2 as the result type argument. The constructor takes them with `? super` wildcards and casts them down to the invariant field types. The callbacks are only ever called for their side effects, so ub.n_2 is probably the Unit type under an unclear name. Leaving it that way hides what these functions do. I'll change the type argument to kotlin.Unit in the fields, the constructor parameters and the casts. The wildcard-plus-cast pattern stays as it is. Rewriting it into something cleaner would mean touching every caller and gains nothing here.

This only holds together if it is done everywhere at once. ModelContentLambda, ChannelsScreenRoute, TitledScreen, ListRoute, ScreenContainerContent, ScaffoldContentLambda and EditorRoute pass these same function objects around. If any of them still said ub.n_2 while others said kotlin.Unit, the generics would no longer match at the call sites. Other places that build ScreenScaffoldLambda or read its fields still need a check. A compile of the whole module is the main test. A small test could also create ScreenScaffoldLambda with lambdas that return kotlin.Unit and confirm that `play` and `showSnackbar` are called with the arguments they were given.